When the cached slot response in shared preferences is empty or not valid JSON, AdConfig throws away the slot configuration it already holds. Ad slots then stop resolving even though usable configuration was loaded earlier. A bad or missing cache should leave that configuration alone.

When AdConfig reads the cached slot response, it base64-decodes the stored string and sets jsonSlots to null before it checks AdJsonUtil.isValidJson. If the stored value is missing or malformed, the check fails and nothing replaces jsonSlots. Any slots parsed earlier are lost, and later slot lookups probably fail or report errors. The fix is to stop clearing jsonSlots up front. It should only change when a valid response is parsed and assigned. I prefer this over clearing and rebuilding from some fallback because the in-memory state is already good, and the cache read should only ever improve it.

I still need to check the rest of that block. If the valid-JSON path can throw partway through, jsonSlots should stay consistent. In the slot-creation path, I'll also inline the loaded flag and the temporary AdSlot. That is cleanup only: ads still load only when both primary and secondary IDs are non-empty, and the AdSlot is still added to adSlots. A test should read an invalid cached value after a valid configuration is loaded and assert that jsonSlots keeps its previous content.